copyFile leaves the original or the copy file open when a copy fails partway, for example when the destination cannot be created or a read or write throws. Failed copies then hold file handles. Both files should always be released, whatever the outcome.

copyFile declares its InputStream and OutputStream inside the try block. When an IOException is thrown, it prints the exception and returns false. Any cleanup that lives inside the try is skipped once an exception interrupts it. A concrete case: the FileInputStream opens, and then the FileOutputStream constructor throws because the target path is bad. The input stream is then never closed, and the source file stays locked until garbage collection, which matters especially on Windows.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets a null check, because either constructor may be the one that failed, and its own try/catch, so a failing close neither hides the true/false result nor stops the other stream from closing. Try-with-resources would be shorter. I'm keeping the explicit finally to match the file's existing style and to avoid assuming a newer language level, which probably still needs a check. If the try body already closes the streams, closing them again in finally should be harmless for file streams. A test should point the copy at an unwritable destination, expect false, and then confirm the source file can be deleted or reopened.